The timed-action plugins wrap every `application.getComponentOfType(...)` call in an explicit cast, such as `(SystemConfig)`, `(Projectile)`, `(ClientsDatastore)` or `(DirectoryService)`. The lookup can now return the requested type directly, so these casts are redundant. They clutter the code and may raise redundant-cast warnings. They should be dropped across the plugins, with no change in behaviour.

In the flextime warning plugin, `performAction` fetches `ClientsDatastore`, `SystemConfig` and `Projectile`, and each lookup casts the result back to the class it just passed in. Since `getComponentOfType` probably infers its return type from the `Class` argument, the casts are noise and would likely be flagged as redundant. Dropping them changes no logic. The `getTimedActionAsInternalMail` check, the `OnlyActiveFixed` customization lookup and the `TimeTracker`/`Default` config document stay exactly as they are.

This is a mechanical cleanup, so I apply the same edit to every plugin that uses the pattern. That covers the reminder plugins, the tracking-restriction plugin and the project-state-change plugin, including the multi-line and parenthesised forms. I won't introduce a typed wrapper or a helper for the lookup, because the signature itself already makes the bare call type-safe. Other callers outside these plugins may still cast, and I should search for them. Because behaviour stays the same, no new test is needed. What matters is that the code compiles cleanly and the existing plugin tests still pass.